When a player backs out of the achievements or leaderboards screen, the game treats it as a cancelled sign-in. It drops the Google games connection and reports a fatal failure. Only a cancelled sign-in screen should have that effect. Closing the other screens should leave the player signed in.

In the activity-result handling, resput is set to resultCode != 0, and 0 is Activity.RESULT_CANCELED. When resput is false, the handler calls Clear() if _GHelper exists and then calls NativeGooglePlusConnection(false, true). The check ignores requestCode, so cancelling the achievements screen (ACTV_ACHIEMENTS_REQUEST_CODE) or the leaderboards screen (ACTV_LEADERBOARDS_REQUEST_CODE) probably returns RESULT_CANCELED and hits the same disconnect path.

The fix is to treat only a cancel on the sign-in request as fatal. The games helper starts its sign-in screens with request code 9001, so I'll add a named constant for that beside the other request codes. The condition becomes resultCode != 0 || requestCode != that constant. I'm matching the sign-in code rather than excluding the two known screens, so any screen added later is safe by default. I should still check that the helper really uses 9001 for every sign-in resolution. A test should confirm three cases: a cancel from leaderboards or achievements keeps the helper connected, a cancel on 9001 still clears it and reports the failure, and a non-zero result on 9001 behaves as before.